The support parameter screens expect a parameter row to expose its register by the names the rest of the support code uses: registerAddress, addrLength and modLength. They also need to read the row's drop-down options and current selection, and to update its allowed range after the row is built. Today the row class uses different names and offers none of the rest, so the spinner and batch-edit paths cannot work with it. The row should offer all of this, and every screen that reads a row must keep behaving as it does now.

Right now ParamItem2 stores the register as address, count and scale, with matching getters. It keeps options and selectedIndex but only exposes a setter for the index. Range is read-only. SupportParametersActivity already calls getOptions, getSelectedIndex, getRegisterAddress, getAddrLength and getModLength on the row. The batch-edit intent extras are keyed "registerAddress", "addrLength" and "modLength", so the support code as a whole speaks in those names. The row class is the odd one out.

I could add alias getters and keep the old ones, but then each value would have two names, and the three adjacent int getters would become easy to mix up. I prefer to rename the fields, constructor parameters and javadoc to registerAddress, addrLength and modLength, and to update every reader. ParameterListAdapter uses the values for the 44000, 44050 and 44059 checks, the SwitchClickListener arguments, DecimalPlaceWatcher and sendParam. SupportDetailActivity.editSupportItem reads all three into its local scale, address and count. modLength is still the value multiplier, which is an unclear name, but the javadoc keeps saying so. I am only mapping names, not changing meanings. I also add getOptions and getSelectedIndex, plus a setRange so a screen can refresh the allowed range. The mode constructor argument is still not stored. Other callers of the old getters may exist and still need a look before this builds.

A test should build a row with three distinct ints and check that getRegisterAddress, getAddrLength and getModLength return them in constructor order. Swapped positions are the real risk here. It should also check that setRange changes getRange, that setSelectedIndex is reflected by getSelectedIndex (including -1 for none), and that getOptions returns the array passed in.